Logging in to a camera that has no IP address stored can crash the app. This happens for cameras added only by host name. The login should quietly fall back to the camera's domain whenever the IP is missing, whether it is empty or absent.

LoginTask.run creates a native handle when camera.getHandle() is not positive. It picks the address to hand to FosSdkJNI.Create by calling camera.getIp().isEmpty() and falling back to camera.getDomain(). That check only covers an empty string. A camera added by host name probably has its IP left unset, so getIp() can return null, and the isEmpty() call throws a NullPointerException on the login thread before Create is ever reached.

I could add an explicit null check, or normalise the IP field where cameras are built. A null-or-empty test right here is the smallest fix and keeps the existing meaning. Android's TextUtils.isEmpty already does exactly that, so I'll switch to it and add its import. Whether other callers of getIp() make the same assumption still needs a look.

A test should pin down three cases. A null IP and an empty IP should both select the domain, and a non-empty IP should still win over the domain.